Cutting a scene window out of a panorama sometimes gives garbled output. A window near the start of the image is wrongly handled as if it wrapped around the seam. The wrapped tail is sized from the output bitmap width instead of the source window, and the reused bitmap can keep a stale width. Crops should be correct at any position across the panorama.

Right now the split branch fires when senceX is past pano.getWidth() - sceneWidth, and also whenever senceX < sceneWidth. The second condition is wrong. A window starting near the left edge lies entirely inside the panorama and never wraps, yet it goes down the seam path. There leftWidth = pano.getWidth() - senceX is nearly the full image, and the second half of the blit gets a negative or nonsense width. I keep only the first condition, which is the only case where the window really runs off the right edge.

Inside the split, rigthWidth is the number of source pixels to take from the start of the panorama, so it is sceneWidth - leftWidth in panorama coordinates. The current code uses imageWidth - leftWidth, which mixes output pixels with source pixels. It only works if the scale happens to be 1. The destination widths, leftWidth1 and rightWidth1, stay in output space as they are.

Separately, bitmapPool is reused only by checking height. imageWidth comes from height and the sensor aspect, so if sensorW or sensorH change, a bitmap of the wrong width gets drawn into. I also compare the width. Tests should cover a window starting at 0, one just before the seam, and one straddling it, and check that the two pieces line up without gaps.